The phone number field test only checks the final formatted text after all digits are typed. Nothing confirms that the "(555) " prefix, with its closing parenthesis and space, appears as soon as the fourth digit is entered. A regression there could go unnoticed. The test should pin down that intermediate state.

Today thePhoneNumberFieldTurnsALetterDown opens the "Phone number field" sample, taps "Phone number", types "55a5123" in one go, and asserts that the texts contain "(555) 123". That covers the rejected letter and the end result. It says nothing about when the ") " separator is inserted. A formatter that only adds it once more digits arrive, or adds it one digit late, would still pass.

I'll split the typing. First I type "55a51", which is two digits, the letter and two more digits, and assert that the texts contain "(555) 1". Then I type "23" and keep the existing "(555) 123" assertion. This puts the check at the exact boundary, the fourth digit, and the letter still falls before it. The typing stays in the same test rather than going into a new one, because the state carries over between the two calls. Each assertion message keeps screen.texts().toString() so a failure shows the actual text. I'll update the Javadoc to mention the ") " timing.